The alarm function pages test does not cover the Front Door doorbell's ring notification (the bell notice) on its settings home. The device reports it as on, and it should show as on. Switching it off from the settings home should persist, so that after leaving and reopening Front Door's settings the switch is still off. Without coverage, a regression in how the notice is shown or saved would go unnoticed.

Today the Front Door part of the test routes to FRONT, waits, scrolls setting_list, and goes straight into "Doorbell audio settings". There it checks volumes and ringtones, switches audio recording off, and confirms it stays off on reopening, then backs out once. The first switch on the settings home, which is the ring notification, is never touched. I want it exercised in the same flow. After scrolling, I take firstSwitch of the current decor view, assert it is checked to match the device state, click it, and let the app settle before going into the audio page. That keeps the existing audio assertions unchanged.

At the end, a single back is no longer enough. I back out twice, re-enter FRONT with the same wait and scroll, and assert the first switch is now unchecked, so persistence is pinned across a full reopen and not just a redraw. Relying on firstSwitch assumes the notice is the first compound button in the window after scrolling. That probably holds, since the audio page's first switch is found the same way, but it needs a check if the layout changes.